The level screen tests only check that a grid of 40 numbered clouds exists with four columns. They never check that the clouds fit on a real phone. I want the level-selection test to run on a typical phone-sized screen and fail if a cloud falls outside the window. That way, layout regressions on small devices get caught.

At present LevelActivityTest runs under Robolectric's default device configuration. It asserts that the grid has 4 columns and 40 TextView clouds labelled 1 to 40. None of that says anything about whether the clouds are laid out inside the visible window. A layout that pushes the first row off the edge on a 360dp-wide phone would still pass. I'm pinning the test class to a fixed phone configuration with the same qualifier string the other activity tests use. GameActivityTest switches to it from the older 1080dp by 1920dp setting, so every screen is checked on one device. Then I check placement with the shared TestSupport.assertOnScreen helper, so I don't compute bounds inline.

The cloud I check is clouds.get(3), the fourth cloud. With four columns that is probably the right end of the first row, which is where a too-wide grid would overflow first. The helper idles the main looper before measuring, so layout has happened by then. It requires a non-zero size and the whole rectangle to lie within the root view. Checking all 40 is probably wrong, because lower rows may sit below the fold on a scrolling screen.